The JS module test for the report module's watch-video calls is flaky. It calls watchVideo twice, once with "content-1" and once with "content-2", and then expects the server to receive them in that exact order. The two reports run in parallel and can arrive either way round. The test should check what actually matters: both events arrive with the right action, the right locations, and no token header, whatever their order.

Right now the test waits for request number before + 1 and then before + 2 on "/api/report/event". It then treats the first as "content-1" and the second as "content-2". It checks the APP_WATCH action and the missing token header only on the first request. Since the two watchVideo calls run in parallel, the request at index before + 1 can be either one, so the location assertions fail at random. The module is not wrong. The test assumes an ordering that nothing guarantees.

I don't want to force the calls into a sequence in production code just to suit a test. Instead I'll wait until the server has recorded before + 2 requests. Then I'll take the two new requests from the server's request list for that path and check each one. Both must have action APP_WATCH and no "token" header, since the user isn't logged in. That also tightens the header check, which today covers only the first request. I'll collect their locations, sort them, and compare the result to the list "content-1", "content-2". For the sort and comparison I need the Arrays and Collections imports. The ad report test uses the same order-insensitive pattern.